Several Robolectric job tests lean on generic screen helpers that live in per-suite helper classes: Trade for order and listing tests, Me for profile tests, Steps for delivery tests. The same chores show up in each of those classes. They log in, tap a dialog button, go back to a host activity, read the latest toast, wait for a request or a toast, and pick a photo. The copies can drift apart, and a new suite has to borrow from another suite's helper. These general actions should be reachable in one shared place. The tests should behave exactly as before.

Right now the order tests call Trade.login, Trade.back, Trade.tapInDialog and Trade.toast. The same file already calls AppHost.launch, AppHost.follow, AppHost.idle, AppHost.idleUntil, AppHost.nextStarted and AppHost.requests. The listing tests use the same Trade helpers. The profile tests get the same kinds of operations from Me: waitRequest, waitToast, toast, tapInDialog, pickPhoto and shows. The delivery tests get them from Steps: waitFor, tapInDialog, pickPhoto, waitToast and stored. None of these actions know anything about a domain. They log an account in, click a dialog item by its label, return to a parent activity, read or wait for a toast, or wait for a recorded request. Keeping them in per-suite classes means the same code is written several times.

AppHost is already the shared host driver every suite depends on, so these operations belong there, and the call sites should point at AppHost. I could instead have one suite helper forward to another, but that just moves the coupling around. Helpers that really are domain-specific stay where they are. In this file that means Trade.photo, which builds a named fixture file, and Trade.waitFor. The delivery suite moves waitFor to AppHost, but here I leave Trade.waitFor alone. Probably Trade keeps a version of it or delegates, and I need to check which. Me.open, Me.item, Me.edit and Me.waitUploads also stay, along with Steps.deliveries and Steps.tapDelivery.

The moved methods must keep the same signatures and semantics. back(host, child) should still leave the host as the resumed activity. toast() should still return the most recent toast text, which the order test compares with "合同上传成功" inside an idleUntil callable and with "请您完善所有信息" after an idle. tapInDialog must still find the dialog item by its visible label, such as "从相册选择" or "申请签约". login(account) has to set up the same session state that Trade.login did. Otherwise the unsigned-trader checks, which expect MySignInstructionActivity, would change behavior. Once nothing calls the old copies in Trade, Me and Steps, I remove them so there is one implementation. The other files that use them have to change at the same time.

No new assertions are needed. The existing suites are the test. The contract-upload flow should still see two upload.json requests. The empty-field path should still send no postImmediatelyOrder request. The profile and delivery flows should still observe the same toasts and stored values. If all of these pass unchanged, the consolidation kept the behavior.